The Character class has misleading accessor names. getDisplayName2 returns the preferred name, getTraits returns relationships, getScores returns the personality, and getTraitCount holds the gender. Every exporter and Story depends on these names, which makes the code hard to read and easy to misuse. The accessors should be renamed so that each name says what it returns, and all callers should be updated to match.

Character's names are out of step with its data. getDisplayName2 builds the preferred name: a non-blank title wins, otherwise first and last name. getTraits returns Relationship objects, and countActiveTraits casts each element to Relationship. getScores yields a Personality, and getTraitCount is really the gender code. I am renaming these to getPreferredName, hasPreferredName, getRelationships, countActiveRelationships, getPersonality and getGender, along with the fields (names to profiles, kind and level to age and iconIndex) and getName(0) to getProfile(0). Adding wrapper aliases would leave the misleading names in place. A straight rename keeps each behaviour as it is.

In this exporter only the call sites change: the character-name table, relationshipsTable, and personalityTable, which still reads getPersonality().getScores(). Story's checksum, StoryHtmlExporter and any other callers need the same update, and I still need to find every remaining reference. A test should check that exported RTF and HTML and the story checksum come out identical for a sample story.